Copying rows between databases loses data. A NULL in an integer column arrives in the target as 0 instead of NULL. Columns of types the importer doesn't recognise, such as numeric amounts, are never filled at all. Every value, including NULLs, should be copied faithfully.

For each row, the copy loop switches on the column's type name and calls the matching typed setter on targetPST. For INTEGER it uses setInt with getInt. getInt returns 0 for SQL NULL, so a null id becomes 0. Any type outside the listed cases, such as numeric, falls out of the switch and its placeholder is left unset. The insert then fails or writes garbage, and the old comment admits this. For INTEGER I'll pass getObject through setObject with Types.INTEGER. A null object then becomes a typed NULL, and the driver still gets a clear type. I'll also add a default branch that copies with plain getObject/setObject, so unknown types like numeric keep their exact value. The CHAR case currently ends without a break, so adding a case after it needs a break there.

Checking wasNull after each typed getter would also work, but it is more code than the object round trip. The test should have a numeric column holding 1234.5 and come back as 1234.50. It should also include a row with null id and null paid, and both nulls must survive.